The animated state values that drive lyric line rendering (pressed state, scale, alpha, active lines) are typed and cast as `runtime.LyricsSeekHandler`. That name says nothing about what these values are, and it does not match the Compose `State` type used elsewhere. They should be handled consistently as Compose `State` objects so the lyrics UI code reads correctly and type-checks cleanly.

In `LyricLineContent`, the `pressed` value handed to `AnimatedLyricLine`, and the `scale` and `alpha` values handed to `LyricGraphicsLayer`, are cast to `runtime.LyricsSeekHandler`. The only thing the consumers do with them is call `getValue()` and unbox a `Number`, as `LyricGraphicsLayer.invoke` does for scale and alpha. That is exactly Compose's `State` contract, so the seek-handler type looks like a misnamed alias for observable state. I want every such field, constructor parameter and cast to use `androidx.compose.runtime.State`.

This can't be done in one file. `LyricGraphicsLayer`, `AnimatedLyricLine`, `LyricsItem` and `LyricsListBuilder` all declare fields and constructors with the old type, and they must change at the same moment as these casts, or the casts will no longer match the constructor signatures. Another file imports a separate `runtime.State` and also needs to move to the Compose one. Some `isPressed` and `activeLines` values flow through `LyricsItem`, so every call site that builds these objects needs checking too. Behaviour should not change: scale still applies equally to X and Y, and alpha is still read from its state. A test should check that the graphics layer applies the scale and alpha read from the supplied `State` objects.